When a genToken request starts but neither the main nor the sub request ever calls back, the blank-page reason comes back as the bare "gen token not finished" value, without the "业务_" business prefix. That case should be reported as a business-category reason, so it groups with the other business failures in blank-page statistics.

Inside BlankPageReason's analysis, the branch I'm touching handles a started genToken request that never called back. It checks that loadPath contains none of "genTokenInDate", "genTokenSuccess", "subGenTokenSuccess" or "subGenTokenInDate". When that holds, it returns REASON_GEN_TOKEN_NOT_FINISH by itself. The comment above it even says the reason goes out without the "业务_" prefix. Anything grouping reasons by that prefix therefore misses this case, even though a missing callback is a business-side failure.

The fix is to build the return value as REASON_BUSINESS + "_" + REASON_GEN_TOKEN_NOT_FINISH and to update the comment to say the prefix is included. The four loadPath conditions stay exactly as they are, so only the reported string changes. I should check that other business reasons in this class use the same separator. I also need to find any consumer that compares against the bare REASON_GEN_TOKEN_NOT_FINISH value, since it would stop matching. A test should build a loadPath that starts genToken but has none of the four success or in-date markers, and assert that the result is the business-prefixed string.